The text-colour picker that the background adapter opens is configured through a builder vocabulary (title, style, columns, okButton, cancelButton, showPresets, buttonColor) that no longer matches the one picker builder the app is settling on. The collage screen already configures that picker through its own set of calls. Both screens should open the same picker, set up the same way: a "Choose color" title, the current shared text colour preselected, a flower-style wheel at density 12, ok and cancel buttons, and the editable field in holo blue.

Right now showColorPicker in BackgroundAdapter builds its dialog with title, style(ColorPickerStyle.Style.FLOWER), columns(12), a ColorChangeListener whose onColorChanged does nothing, an okButton taking a ColorOkListener with onOk, cancelButton, showPresets(true) and buttonColor. The picker in CollageActivity is being moved onto setTitle, wheelType(ColorWheel.Type.FLOWER), density, setOnColorSelectedListener, setPositiveButton/setNegativeButton, setShowEdit, setEditTextColor and build. ColorChangeListener is taking on a narrower meaning, reporting the colour a colour view has moved to, so it no longer fits a dialog selection callback. I want one vocabulary for every caller of ColorPickerBuilder.

I am switching this adapter to the same calls rather than keeping the old names as aliases on the builder. Two names for each option would let the screens drift apart again. The body of the confirm callback stays as it is. It still stores the picked colour in AppState.textColor. Only the interface becomes ColorConfirmListener, its method becomes onClick, and the select listener becomes ColorSelectListener with onColorSelected. The imports change to match, dropping ColorChangeListener, ColorOkListener and ColorPickerStyle and bringing in ColorConfirmListener, ColorSelectListener and ColorWheel.

One thing still needs a look. showPresets(true) maps to setShowEdit(true), and buttonColor maps to setEditTextColor. That reads as the same intent (show the editable field and tint it holo blue), but I should check that the builder really treats them that way. Any other callers of the old names must move too. A test should open the picker from both screens and confirm the flower wheel, density 12, the initial colour, and that choosing ok writes the colour into AppState.textColor.